The shared static that holds the bridge SharedPreferences is reached under different names depending on the caller: most settings writers read `ClampUtils.bridgePrefs`, while at least one action reads it as `ClampUtils.b`. A reader cannot tell whether these are the same store, and every new setting has to guess which spelling to use. I want every caller, including all the per-key cases in the settings writer, to reach that store through one consistent, descriptive name. Behaviour must not change: the same values go to the same keys in the same order, and a missing bridge is still skipped.

In SettingsWriter, each case follows the same sequence. It writes the value into the local store, either with `LogHelper.setAndPersist` or with an explicit editor `putInt` and `apply`. It then reads the static `ClampUtils.bridgePrefs` into a fresh local. If that local is non-null, it calls `LogHelper.putInt` with the same key string and then uses `RootApplication.serviceHolder`. This pattern covers the animation speed rate, the log level, the island expanded media keys and the notification media keys. Each case re-reads the static on every call, so a later assignment takes effect on the next call.

The problem is naming, not behaviour. `EnableIslandAction` reaches the same object as `ClampUtils.b`, and the Kotlin-side settings, `ActionLambda2` and `PrefsWriter` all use `bridgePrefs`. Two spellings for one static make it unclear whether there is one bridge store or two. I am settling on `ClampUtils.preferences` as the single name and pointing every read at it. The declaration in ClampUtils has to carry that name, and I still need to check it and any assignment site such as the bridge init path. There may also be remaining readers of the old names in files I have not touched yet. The compiler will flag any of those.

I could add a getter, or fold the whole "read bridge, null-check, putInt, notify" sequence into one helper, since SettingsWriter clearly repeats it twenty-one times. I am not doing either here. A helper would change the ordering guarantees the comments describe: the local write happens first, and a throw in the bridge calls leaves the local value changed. It would also widen the change well beyond a rename. Keeping a direct static read at each site preserves the "read again on every call" semantics exactly. Deduplicating can come later as its own change.

There are edge cases to keep intact. The null check must remain at each site. When the bridge has not been initialized, SettingsWriter silently skips the mirror, while the other callers log "PrefsBridge not initialized. Call init() first." and in some paths return early. None of that changes. The key strings must not be touched, because the comments warn that the local write and the bridge write must use identical strings or the stores drift apart. The header comment in SettingsWriter still describes the static as `bridgePrefs`, so I should reword it to match the new name.

Other parts of the same sweep travel with this rename so everything compiles together. `EnableIslandAction` changes its entry method from `a()` to `invoke()`. `ActionLambda2` gains explicit imports for `Function1` and `Function2` and reads the offset through `PackedOffset` instead of `Offset`. The `PrefsWriter` doc comment also needs to name the new field. I need to confirm that `PackedOffset` exposes `packedValue` and that the `Action` interface declares `invoke()`. Otherwise those sites break.

For tests, the key property is that a settings change still reaches both stores. Set the bridge static to a test SharedPreferences, invoke SettingsWriter for a few representative cases, for example the log level, one island expanded media key and one notification media key. Then assert that the local prefs and the bridge prefs hold the same int under the same key. A second test leaves the static null and checks that the local write still happens and nothing throws. A third assigns the static after the first call and checks that the next call mirrors into it, which pins down the re-read-per-call behaviour.